The splash screen still calls the first-launch and permission helpers the old way: a setter-style method for the completion listener and a helper that takes the activity as its first argument. Those helpers now have more idiomatic Kotlin forms, and the splash screen should use them so it keeps compiling and reads the way the rest of the code does. Behaviour must not change.

SplashActivity registers the first-launch completion through `firstLaunch.setFirstLaunchCompleteListener { onSplashEnd() }`. Inside the `launch(UI)` coroutine in `askPermissions`, it requests GET_ACCOUNTS by passing `this@SplashActivity` into `askPermission`. The helpers are probably being reshaped elsewhere. The listener becomes a Kotlin function-typed property, so I assign the lambda to `firstLaunchCompleteListener`. `askPermission` becomes an extension on the activity (or on a context), so I call it on `this@SplashActivity`.

I keep the explicit label because a bare `askPermission` inside the coroutine block could resolve against the coroutine receiver instead of the activity. The call still sits inside the existing try, so a denied or failed request is handled exactly as it is now. Nothing else here should move. I still need to find the other callers of both helpers and update them the same way. A splash test should show two things: finishing first launch still reaches `onSplashEnd`, and the GET_ACCOUNTS request still fires.